The `onResult` callback in `PreferredDepartmentCallback` uses opaque parameter and loop names (`i`, `departmentArr`, `i2`). This makes the department-selection logic hard to follow and review. Give them descriptive names so the error-code check, the preferred-department lookup and the first-department fallback read clearly. Behaviour must stay exactly the same.

`onResult` receives an int result code and an array of `Department`. It logs the code. When the code is zero and the array is non-empty, it looks for a department whose `getInfo().remoteId` equals `preferredPartyId[0]`, but only when that id is greater than zero. If none matches, it falls back to the first element. The parameters are named `i` and `departmentArr`, and the loop counter is `i2`, so a reader has to work out that `i` is an error code and not an index. That matters because the javadoc talks about "a nonzero code".

I am renaming the parameters to `errorCode` and `departments`. That frees `i` for the loop counter. The counter stays declared outside the `for`, as it is now, to keep the structure identical. Renaming a parameter of an overridden interface method does not affect the `IGetUserDepartmentsCallback` signature or its callers, so nothing else needs to change. The rest of the method body probably refers only to `department` and not to the old names, but I still need to check that. No new test is needed beyond confirming that existing behaviour is unchanged: the preferred-match case, the fallback to the first element, and the null result for a nonzero code or empty array.